Several activities return results or check result codes using the bare literal -1, with comments explaining that it means Activity.RESULT_OK. The login screen does this in both its phone and QR-code success paths. The intent should be readable from the code itself, so stray magic numbers and their explanatory comments are no longer needed.

In HuiYuanDengLuActivity, success(String phone) and the QR-code path both call setResult(-1, in). The Javadoc on success also has to say that -1 is Activity.RESULT_OK, which shows the literal alone doesn't carry its meaning. The same pattern appears in other activities, both on the setting side and on the checking side in onActivityResult, as in resultCode == -1. Since these classes extend BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly. Behaviour doesn't change, because it has the same value.

I'll switch the two setResult calls to RESULT_OK. I'll reword the Javadoc so it no longer explains the number but still says the caller reads the "phone" extra. The "qrCode" and "isQrCodeLogin" extras stay as they are. Other callers and receivers get the same treatment so the producer and consumer sides read consistently. Remaining -1 result literals elsewhere in the project still need a look.